The collision-resolution loop in SteeringWorld names the bodies an agent overlaps nearbyPoint, overlapPoint and remainingPoint. They are not points. They are the first, second and third walls found overlapping the agent, so the corner-handling logic is hard to follow. The addBody overload also names its static-flag parameter landOnSomething, which reads like a collision result rather than "this body never moves". dispose() also contains an empty loop over bodies that does nothing. Please clean this up so the names say what the values are and the dead code is gone. Behaviour must stay exactly the same.

In the render loop, for each unpinned agent, the code scans bodies for overlaps and keeps up to three of them. A counter decides which slot the body goes into, and the scan stops once three are found. There are then three branches. With one overlap, it slides against the body, calls onCollision if the agent did not land, and bounces off. With two, it checks whether the agent sits outside an aligned pair along one axis using isAlignedOnAxis. If so, it resolves against the first body and falls back to the second if the agent still overlaps it. If not, it resolves against both in turn. With three, it resolves against each in order.

The trouble is only naming. Calling these bodies "points" suggests vertices or contact points. They are actually wall bodies held in discovery order. "overlapPoint" is also misleading, because every one of the three overlaps the agent, not just the second. The clearest names are ordinal ones, firstWall, secondWall and thirdWall, because order is the only thing that sets them apart: the code fills them by count and resolves them in that order. I considered names based on their role, such as primary and secondary. But in the corner branch the second body can become the one actually resolved against, so a role name would mislead. An ordinal name stays true in every branch. The comments that mention the old names ("touching nearbyPoint, but nothing else", "found 3 nearby points", and the per-body headers in the three-wall branch) need to change too, or they will go stale.

The addBody(Body, boolean) parameter named landOnSomething is clearly a copy of the local variable's name. The value goes straight into collisionWorld.staticFlags, and the comment above it already says flagged bodies are never moved by render. isStatic matches that meaning. Callers pass the flag by position, so renaming the parameter does not break any call site.

In dispose(), the loop over bodies has an empty body. It does nothing, so deleting it changes nothing. super.dispose() still runs. Agents may need their own cleanup someday, but adding that now would go beyond a behaviour-neutral cleanup, so I leave it out.

The edge cases are really about keeping behaviour identical. The null checks that choose the branch must keep the same pattern: only the first set, first and second set, or all three set. In the two-wall ternary, each comparison must keep its operands and axis arguments, getRight with 1, getLeft with 3, getTop with 0, getBottom with 2, and every nearbyPoint becomes firstWall and every overlapPoint becomes secondWall. Mixing them up in the fallback, where secondWall.overlaps(a) leads to resolving against secondWall, would quietly change physics. After the edit, I'll search the file to make sure none of the old names remain.

No other file should need changes, since the locals are scoped to the method and the parameter name is not part of the call signature. For tests, the existing collision behaviour is what to pin down. Put an agent against a single wall, into an aligned corner from outside, into a non-aligned two-wall overlap, and into a three-wall overlap. Then check that its final position and its onCollision and bounceOff calls match what happens today. A test that adds static bodies through addBody should also confirm that staticFlags still records the passed value at the matching index.